The login verification presenter is very hard to read and maintain. Its reactive chains use opaque names such as `Bf.b_2`, `Bf.w_2`, `k`, `r`, `x`, `m`, `G`, `H` and `Df.a_2.c()`. Nobody can tell at a glance which step runs on subscribe, on completion or on termination, or which thread a call runs on. The presenter should read as ordinary RxJava 3 code with behaviour unchanged, in line with the sibling login, create-account and add-phone presenters. It should also extend the presenter type its Koin factory now produces, `LoginVerificationNavigator.LoginVerificationPresenter`.

Today the presenter extends `LoginVerificationContract.Presenter`. Its Koin factory, however, is being changed to build a `LoginVerificationNavigator.LoginVerificationPresenter`, so the supertype has to move to match. Whether that nested type exists in `LoginVerificationNavigator` with the same abstract members still needs a look. Beyond that, the class builds every verification and resend flow from chains whose types and operators have unclear names. The sibling presenters are moving to the readable RxJava 3 API, and this file should follow so the whole login area reads the same way.

From how the calls are used, I read the types and operators as follows:
- `Bf.b_2` is `Completable` and `Bf.w_2` is `Single`.
- `Df.a_2.c()` is `AndroidSchedulers.mainThread()`. `Completable.complete()` and `Completable.error(error)` take the place of `Bf.b_2.s()` and `Bf.b_2.p(error)`.
- `r` and `o` become `doOnSubscribe`, and `k` becomes `doOnComplete`.
- `x` becomes `flatMapCompletable`, and `w` becomes `onErrorResumeNext`.
- `h` with a time, unit and scheduler becomes `delay`.
- `t` becomes `observeOn` and `H` becomes `subscribeOn`.
- `G` on the keyboard-visibility stream becomes `subscribe`.

I have to keep each chain's behaviour exactly as it is. That is why `m` becomes `doOnTerminate` here, not `doFinally` as `j` does in the other presenters. I won't merge the two.

One deliberate choice is to keep the scheduler calls as they are rather than tidy them. In `reloadOnComplete` the claim `Single` gets `subscribeOn` on the main thread, while the resend chains use `observeOn` on the main thread. Turning one into the other would change where the free-ride request subscribes. This is meant to be a readability pass, so I leave thread behaviour as it is.

Several orderings have to survive, and these are the parts I'll check most carefully:
- In both resend handlers, `resourceHolder.cancelPending()` runs on subscribe, before the new code is requested. `startResendTimer()` runs only in the completion callback, so a failed resend must never restart the timer.
- In `onCodeSubmitted`, the order is: cancel pending work on subscribe, then log in through `flatMapCompletable`, then hide progress on terminate, then show login success on completion. After that comes a 2000 ms delay on the main thread, and only then does `reloadOnComplete` claim the free ride.
- The error handler turns `TooManyAttemptsError` into a confirm dialog and a completed `Completable`. Every other error is re-emitted so `handleCompletableError` still sees it.
- The deeplink branch clears `deeplink.branchAuth` inside its subscribe callback. It must stay there so the same auth is not reused.

Besides the renames, the imports at the top of the file need updating. They probably should bring in `Completable`, `Single` and `AndroidSchedulers` from RxJava 3 in place of the current opaque imports. `observeOnMainCompletable` and `handleCompletableError` are project extensions; I'll confirm they are declared on the RxJava 3 `Completable` so the renamed chains still compile. The Koin factory is already changing alongside, and the other login presenters receive the same treatment.

A test should pin these orderings down with a test scheduler standing in for the main thread:
- A successful submit shows login success, and the free-ride claim fires only after the two-second delay.
- A `TooManyAttemptsError` shows the dialog and reaches neither the generic error handler nor `showLoginSuccess`.
- A generic error reaches the error handler, and verify progress is hidden in both the success and error cases.
- For resend, `cancelPending` is called before the request, and the timer restarts only on success.
- On the SMS path, a `true` keyboard-visibility value hides loading.